On the stocking screen, typing a dead count that is not a valid whole number crashes the fragment. This happens, for example, with a value too large for an int. Instead, the screen should show the existing "invalid count" message under the dead field and stop, the same way other bad input is handled.

Right now the dead count is read from deadText. An empty value becomes 0, and anything else goes straight to Integer.parseInt. If the text cannot be parsed, a NumberFormatException escapes and takes the fragment down. Overflow is the likely case, and probably pasted or stray characters too, depending on the input type of the field. The code already has a pattern for bad input: set tvInvalidDead to R.string.invalid_count, make it visible, and return. That pattern is what it does when dead exceeds newCount.

I'll wrap only the parse in a try/catch. On failure it shows the same message and returns early. That keeps the empty-means-zero rule and keeps the comparison with newCount as it is. The parse that produces newCount probably deserves the same look.

A test should cover three inputs. An oversized number should show the invalid message without crashing. Empty input should still count as 0. A dead count above newCount should still be rejected.